The room list screen, and several similar list screens, call methods on the support Fragment, RecyclerView and MaterialRefreshLayout under short names that those classes do not publish, such as e3(), w3(), Q3(), c(Bundle), a(), b(...), d() and e(). As a result the code does not build against the libraries, and its "override" methods would not hook into the fragment lifecycle or the refresh listener. Each list screen should compile and behave as intended: it auto-refreshes on open, reloads page one on pull-down, loads the next page on pull-up, and stops both indicators when a request ends.

Right now RoomListFragment talks to its host, resources, list and refresh widget through names that are unclear and that the public APIs do not declare. It reads the host through e3() and colours through w3(). It adds its divider with recyclerView.a(...) and tells the adapter to redraw with getAdapter().d(). It starts the first load with refreshLayout.a() and stops the indicators with d() and e(). Inside the anonymous MaterialRefreshListener it implements a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout). It also declares c(Bundle) and Q3() with @Override.

None of these line up with the documented methods, and that is the cause of the problem. The compiler rejects calls to methods that do not exist. @Override on a method with no matching supertype method is also an error. Even if the annotations were dropped, c(Bundle) and Q3() would be ordinary methods that the framework never calls. The listener's a and b would not satisfy the interface either, so the anonymous class would not compile.

The fix is to use the real names throughout. getActivity() and getResources() replace the host and resource accessors. addItemDecoration and notifyDataSetChanged go on the RecyclerView side. For the refresh widget I use autoRefresh, finishRefresh and finishRefreshLoadMore. The listener methods become onRefresh, onRefreshLoadMore and onfinish, with onfinish spelled in lowercase as the interface declares it. The two lifecycle overrides become onActivityCreated and onResume. I considered deleting those two, because they only call super. I keep them to limit this work to renaming, with no change in behaviour. Wrapping the libraries in helpers with the short names would only hide the mismatch, so I reject that.

The behaviour itself stays as written, and I want to keep it exactly. initRefresh enables load-more, clears any pending load-more state, installs the listener and then auto-refreshes. onRefresh clears appointments and restarts from page 1, and turns load-more back on because the parsing step turns it off on the last page. onRefreshLoadMore advances page before it calls loadRoomList. onFinished stops both indicators whether the request succeeds, fails or is cancelled. The adapter is notified once per batch after the rows are added. The host check still uses the non-short-circuit `&`. That works here because both operands have no side effects. It still relies on the host activity being the class named RoomFragment, which I should confirm in the project. The popup is built from getActivity(), so the filter view needs the fragment to be attached when it opens.

The same mismatch appears elsewhere, so the fix has to go wider than this file. SearchResultFragment, CulturalActivityFragment and CommentListActivity use the same short names for the refresh layout, listener, item decoration and lifecycle, and they need the same renaming. SearchResultFragment also switches its result list to SearchEntity.Datate, which means its adapter and parsing have to agree with that type. Other files change as well, and I should search the project for any remaining calls of this kind.

A check should first confirm that the module builds. After that, an instrumented or Robolectric test of RoomListFragment should verify several points. Attaching the fragment should trigger exactly one load of page 1. A pull-to-refresh should empty the list and request page 1 again. A load-more should request the next page. After a callback finishes, both indicators should be stopped. It should also confirm that onResume and onActivityCreated are now reached through the real lifecycle.